In AppUtils3, appendFour and appendBooleans take a String parameter named str that gives no hint of its purpose. It is the text written between the two values. It should have a name that says so, so callers and readers can tell what to pass without reading the method body.

Both methods append a first value, then the string parameter, then a second value. appendBooleans then also appends prefix, so that name already misleads, since the value goes last. The str parameter always sits between a and b, so it works as a separator. Renaming it to separator makes each signature describe itself. This fits the similar renames going on in the sibling utility classes, where names like s, i and l are becoming text, flag and value. I rename only the parameter. Order, types and behaviour stay the same, so callers compile without changes. I keep the odd prefix name in appendBooleans, because a rename there is a separate question. The doc comment already mentions it by name, so renaming it would mean touching the comment too.

Any existing test should still pass unchanged. A useful test checks that appendFour(new StringBuilder(), 1, "-", 2) returns "1-2". It should also check that appendBooleans produces "true,false!" for true, ",", false, "!".